The network-change receiver crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio (for example a Wi-Fi-only tablet). When no info exists for a network type, its state is read anyway. The receiver should handle a missing network type without crashing, so connectivity-change broadcasts keep working on such hardware.

In onReceive, NetworkBoardcast calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. getNetworkInfo can return null for a type the device does not have, so getState() throws before the later `wifi != null && mobile != null` checks are ever reached. Those null checks show the intent was already to tolerate a missing state. They just come too late, and the existing comment describes exactly this problem.

The smallest fix keeps each NetworkInfo in a local, wifiInfo and mobileInfo. I set the state only when the info is non-null and leave it null otherwise, so the existing conditions do the rest. I don't want to restructure the branch logic or move to newer connectivity APIs here. That would widen the change, and behaviour on devices with both radios stays as it is. When either type is missing, the conditions that need both non-null do not fire. I update the comment to match. A test should pass a null for one type and check that onReceive returns without throwing.